The video frame range picker no longer builds against the frame extraction code it depends on. The extractor and its buffer pool live in the app.frames package. This layout still expects the older decoded-frame type and the older extraction-failure type from a separate extract package. Its frame callbacks and its failure handling need to accept what the extractor actually delivers. Behaviour must not change: pooled pixel buffers still go back to their pool, mirrored frames still save mirrored, each saved frame keeps its timestamp, and an extraction failure still records the current video so it can be retried.

Today onFrameExtracted and saveFrame take an extract.DecodedFrame. They read its pooledBuffer, mirrored, timestampUs, index, width and height. The error handling matches on extract.FrameExtractException. Everything else this class pulls in for frames already comes from app.frames: FrameExtractor, MaxResolutionProvider and PooledBuffer. The frame object handed to these callbacks is probably the app.frames RgbFrame. So the mismatch is in the types, not in the logic. Its fields are named buffer, flip and timeUs rather than pooledBuffer, mirrored and timestampUs.

I would rather retype the two methods and rename the field accesses than add an adapter that turns an RgbFrame into a DecodedFrame. An adapter would keep a second frame type alive for no gain. It would also add a place where the pooled buffer could be copied or held, and buffer ownership here is subtle. The failure branch would be matched against app.frames.ColorChooserDialog. That is an unclear name for an exception type, so before relying on it I need to check that it really is the failure the extractor raises. Otherwise the branch that sets videoUri = this.videoUri silently stops firing.

The important edge cases are about the pool. When the layout is terminated, and when taskId does not match the current task, the frame is dropped. In both cases the buffer still has to be offered back to its pool. As the comment says, a shrinking pool means prepareQueue's full-count check never passes again. In saveFrame the pixels are copied into a Glide pooled bitmap and the buffer is rewound, then offered back before the matrix work and file write, so its release stays early. The flip flag must still apply the horizontal scale around the bitmap centre before the rotation. Under the frames lock, the taskId recheck must still hold before FrameInfo is added with the frame's timeUs and extractedCount is bumped.

Whatever produces these frames and calls onFrameExtracted and saveFrame has to pass the app.frames type. That probably means the extractor callback wiring; it still needs a look. Nothing else in this file should need to change: the Logger messages and the taskId handling stay as they are.

A test should feed a frame through the terminated path and through the stale-taskId path, and confirm the pool gets its buffer back both times. It should save a frame with flip set and check that the output is mirrored. It should check that the stored FrameInfo carries the frame's index and timeUs. It should also raise the extractor's failure type and confirm the layout records videoUri for a retry.